Several places across the app still pass bare magic numbers to platform and MIDI APIs. This activity opens its SharedPreferences with a literal 0 for the mode, and other code uses 144/0x90 for note-on and 0 for visibility. These values should read by name, so the intent is clear and nobody has to remember what the numbers mean.

In this activity, getSharedPreferences(TAG, 0) appears twice. One call is in the advance-help press handler, which stores "composer_adv_help_popup" as true. The other is at the end of setup, where advanceHelpShown is read from that same key with false as the default. The 0 is the private mode. Written as a bare number, it gives a reader no hint of intent. The fix is to use the named MODE_PRIVATE constant, which is inherited from Context. That is better than leaving a comment, which can drift out of date.

I expect MODE_PRIVATE to equal 0, so the file name, the key and the stored values all stay the same. An existing saved flag should still be read after the update. The same cleanup goes on in other files: note-on comparisons now use NoteEvent.NOTE_ON, and visibility calls use View.VISIBLE. A test only needs to confirm that the help flag still round-trips, meaning that once it is saved, advanceHelpShown reads back as true.